The method in AimEditPanel that refreshes the move-unit label is named updateAlphaText, but it only writes AimSettings.getMoveUnit() into its TextView. The name misleads readers and callers. It should be renamed to describe what it shows, with no change in behaviour.

AimEditPanel's updateAlphaText reads the current binding and, if it is not null, sets binding.n's text to the move unit from AimSettings. Its Javadoc already says it shows the move unit, and nothing alpha-related happens in it. The panel's setup calls it beside updateRotationText before subscribing to events. MoveUnitClickListener also calls it after each commit() of a new move-unit preference. I rename it to updateMoveUnitText so it matches its sibling updateRotationText and its doc comment. Leaving the name and only adding a comment would keep the confusion at every call site.

The body stays exactly the same, including the null check for after t() clears the binding. It is public, so every caller must be updated. That means the setup call in the panel and both branches of MoveUnitClickListener, increment and decrement. I should search the project for any other references to updateAlphaText. A test only needs to pin down that clicking a move-unit button still updates the label text to the newly stored unit.